The static `createTable` methods in the database model classes keep the SQL they run in a local variable named `str`. The name says nothing about what it holds. Rename it everywhere so it reads clearly as SQL text, with no change to behaviour.

`PortRelation.createTable` builds a drop statement in a local `String str` and runs it with `db.execSQL`. It then reassigns `str` to the `create table if not exists PortRelation(...)` statement and runs it again. The same pattern appears in `ScanDeviceResult`, `ScanResultInfo`, `AllProjectInfo`, `ProjectInfo`, `PortInfo` and both `createTable` variants in `OfflineUserInfo`. The name `str` hides intent, so I am renaming it to `sql` in every one of these methods for consistency.

I am keeping the single reused variable and not splitting it into separate drop and create variables, so that each method keeps its current shape. This stays a pure rename: the SQL text, column definitions, statement order and `execSQL` calls must not change. Every reference has to be updated, or the code won't compile. A test could check that each table's schema is the same after `createTable` runs.